On the notifications screen, pull-to-refresh never stops spinning. After a refresh the list also shows a "load next" paging row even when the server says there are no more pages. Refreshing should end the spinner once the first page is fetched, and the paging row should appear only while a next page exists.

Right now the refresh listener only reassigns viewModel.pagination from repository.fetchNotifications(null). Nothing clears the loading state, so the SwipeRefreshLayout spinner keeps going. The assignment is also probably not the full fetch path that updates the notifications list. I want refresh to go through the same first-page fetch the screen already uses, a NotificationsFetcher built on the view model. That fetch ends isLoading, which stops the spinner, and it still starts from the first page, so any deeper next link is overwritten as before.

The adapter always appends "load_next" when the list is non-empty, whether or not more pages exist. replaceItems will take a hasNextPage flag. The observer derives it from viewModel.pagination?.links?.next being non-null, and an empty list still shows the empty state. One caveat is that pagination must be set before the list emits, or the flag will be stale, so that ordering needs a check. A test should pin down that the paging row is present only when a next link exists and that refresh ends with loading false.